The generated operation classes declare their data adapter with an older adapter type. The top-level data adapters now implement a generic resolver typed to each operation's Data, so the two no longer agree. The operation classes should expose adapters under the typed resolver contract so data reading and writing type-checks without casts.

Today LocationShortWatcherQuery imports TerminalOutcomeKeyAdapter and uses it in two places. It is the return type of adapter(), and it is the type of the companion's private adapter, built with obj(NullableLocationAdapter). The data adapters are being moved to Resolver<Data>, where accept takes the concrete Data type instead of Any? followed by a cast. Because of that, the operation classes have to speak the same type. The smallest consistent fix is to retype both the override and the companion field as Resolver<Data>, and to swap the import.

I am not wrapping or casting, because obj should already yield the matching type. It still needs a look whether obj's signature and the ContextState's adapter() declaration are updated to Resolver as well. NullableLocationAdapter also probably has to be a Resolver of the right element type. The same edit repeats across sibling operations such as QuestionAcknowledgeAllMutation and InboxSubscriptionsQuery. A test should round-trip a Data value through adapter(), including a null location.